The module list's "set" attribute is saved and loaded through generic enum helpers that need casts to XMLEnum and Enum. The setting should round-trip as its plain option value, and a missing or unrecognised value on load should leave the current module set unchanged.

Today writeXml stores the module set with writeEnum, casting type to XMLEnum. readXml gets it back with readEnum, casting through a raw Enum and then back to ModuleSet. Those casts tie the stored form to the generic enum helpers. Instead I write the string type.getOptionValue() under the literal "set", which must stay equal to the property key. On read I look the attribute up with ModuleSet.getFromOptionValue. If that returns null, which probably happens for a missing attribute or unknown text, Objects.requireNonNullElse keeps the existing type. That fallback only works while type is non-null beforehand, so I should check that it always starts with a default. This file also needs java.util.Objects imported, if it isn't already.

As part of the same API alignment, getFileKey stops calling resolvePath(".") and calls setUrl("."). The name is unclear for something that returns a location, so I need to confirm it really returns the path string that the key concatenates with the file length.

A test should write and read back each ModuleSet value and get the same value. It should also check that an absent or bogus "set" attribute leaves the prior value in place.